The list-with-header contract still uses the old support annotations and the retired MVP and loading-view packages. The rest of the app has moved to AndroidX, the shared presenter package and the core loadable view. Because of that, the theme-detail presenter and the other screens built on this contract no longer line up with the new base classes. The contract needs to follow the same migration so the module builds consistently.

Today IListWithHeaderPresenter extends MvpPresenter from the old mvp package and imports android.support's Nullable. ListWithHeaderView extends the api-side LoadingView together with the old MvpView. The sibling BaseListContract and ListContract are being moved onto BasePresenter and MvpView in the presenter package, and onto LoadableView from core.rx.view. BaseFragment now bounds its presenter with Presenter from that same package. Leaving this contract on the old types would split the hierarchy, so FoundDetailHomePresenter, which extends this presenter, would sit outside the new base. The fix is to swap the imports and the supertypes while keeping the contract's own members, like showContent(C, boolean, boolean) and showErrorPage, unchanged.

I'm choosing BasePresenter over Presenter because the sibling IRefreshPresenter uses BasePresenter. What still needs a look is whether LoadableView declares the same loading and empty-page methods the old LoadingView did. FoundDetailHomePresenter calls showEmptyPage on getMvpView(), so that method has to exist there. I also need to check that the volatile field and the IRefreshLoadMore methods still compile against BasePresenter. A compile of the theme-detail screen plus a presenter test that checks the empty refresh calls showEmptyPage would cover this.